The reports_wht route in the navigation content shows only a placeholder screen. Users who open a whole herd treatment report should instead see that treatment: its Group/Mob and reason, and for each product the dose, number of doses, withholding periods and status.

Right now the `when` branch that handles reports_wht calls PlaceholderScreen with the literal "reports_wht" through ComposeJvm.call. That branch already has what a real screen needs in scope: navController, dataSource, `reportsRoutes`, `safeAnimalId`, and the hideNav and externalGuid values read from the back stack entry's arguments. The placeholder throws all of that away. I will route the branch to a TreatmentScreen composable through the same reflective ComposeJvm.call pattern, so the call site's shape stays the same. It gets passed navController, the data source, `reportsRoutes` as the diagnosis id, `safeAnimalId`, externalGuid and hideNav, with the composer p1 and 0 at the end.

The screen asks the TreatmentViewModel to load the stored treatment records filtered by diagnosticsId. It falls back to the animal id when no mob name is present, and to the free-text reason when the reason is "Other". I still need to confirm that `reportsRoutes` really holds the diagnosis id at this point. A test should open reports_wht with a stored herd treatment and check that the heading, the mob, the reason and each product row render instead of the placeholder.